In the rate-the-app click handling, the local variable `appName` actually holds the application's package name, not a display name. That misleads anyone reading the store-link code. The variable should be named for what it holds, with no change in behaviour.

In the `RATE_APP_CLICK` branch of `ClickHandler`, the code reads `context.packageName` from the `rateTextView` and stores it in `appName`. It then puts that value into the `market://details?id=` URI. If `ActivityNotFoundException` is thrown, it falls back to the web store URL with the same id. The value is the package id the store needs, so calling it `appName` suggests a human-readable label and invites misuse. Renaming it to `packageName` matches both `Context.packageName` and the store's `id=` parameter.

This is a rename only. Both URIs and the try/catch fallback keep the same structure. I could also pull the repeated `findViewById<TextView>(R.id.rateTextView).context` lookup into one variable, but that is a separate cleanup and I am keeping this change narrow. Other files get similar naming tidy-ups in the same pass. A test, if one exists, should check that both intents still carry the app's package id.